When the edit-log repository times out, it shows its own hard-coded "no connection" text. Other network failures use a shared message. Timeouts here should show the same wording as every other network failure, so users see one consistent message and wording changes happen in one place.

EditLogRepository wraps each call in `timed`. That runs `apiCall` inside `withTimeout` and turns a `TimeoutCancellationException` into `ApiException` with status 0 and a Russian message that is written inline. That literal is a copy of the app-wide "no connection" wording. If the shared text is reworded, this screen drifts. I'm pointing it at `NETWORK_ERROR_MESSAGE` in `com.miroren.core.network`. I'm not adding a separate constant or string resource here, because the repository already depends on that package for `ApiException` and `apiCall`. The same cleanup is happening elsewhere: `@Named(NetworkModule.PLAIN)` replaces the "plain" literal, and a `TAG` replaces repeated log tags.

Status 0 and the timeouts themselves stay as they are. Only where the message text comes from changes. I still need to confirm that the shared constant's wording matches what users saw before, or that any difference is intended. A test should force a timeout in `timed` and assert that the `ApiException` has status 0 and a message equal to `NETWORK_ERROR_MESSAGE`.